The DataStoreUpdater class does not compile. It refers to the store type o5.a0_2 and the transform type dr.o_2 as raw types, with no type arguments, and those types are generic. Please make the constructors and the internal casts type-check again, and leave the runtime behaviour of each update mode as it is.

Right now DataStoreUpdater routes at least four public constructors into one private constructor, each passing a mode index such as 0, 1 or 2. In mode 1 the constructor takes an o5.a0_2 store and calls store.i() to fill the Ref.ObjectRef. In mode 2 it takes an o5.a0_2 store plus a dr.o_2 transform. It then calls o5.a0_2.g(store, true) and pr.e0_2.M. In all of these places o5.a0_2 and dr.o_2 are written without type arguments. Kotlin has no raw types, so once these classes are generic, every such mention fails to compile.

The smallest fix is to use star projections: o5.a0_2<*> for the store and dr.o_2<*, *, *> for the transform. That applies to the constructor parameters and to the `as` casts inside both branches. I could add real type parameters to DataStoreUpdater itself, but the fields are held as Any? and the values are already passed around untyped, so that would spread generics with nothing gained. Star projection keeps store.i() readable, and it still returns something assignable to target.element, which is Any?. I still need to check that g and M accept a star-projected argument. The cast to wq.i_2 stays unchanged. Any test should confirm that modes 1 and 2 behave the same as before.